In the gallery shop list, each shop entry shows its title as a text label with the shop picture above it. The titles come out in the default text colour and sit at the start of the entry instead of under the picture's centre, so they read poorly against the list and look misaligned. The titles should be dark and centred beneath each picture.

In GalleryShopListActivity, after the shop pictures load, the code builds a TextView for each WebShopItem. It sets the title with setText and puts the bitmap on top through setCompoundDrawablesWithIntrinsicBounds. It never sets a text colour or a gravity, so the view falls back to the theme's text colour. With default gravity the title lines up on the leading edge while the drawable sits centred above it. That mismatch makes the entries look lopsided, and the colour can probably wash out against the page background.

The smallest fix is to set Color.BLACK and Gravity.CENTER on each view where it is created. This needs the two imports. Moving the styling into an XML layout would be tidier, but the views are made in code one by one, so setting these here fits the code as it is. The click listener and the drawable setup stay as they are.

A Robolectric test could check that each generated entry has black text and centre gravity.